The Robolectric job tests repeat the same setup in several places: each defines its own "last month" reference, builds its own test vehicle, and walks the view tree its own way. The duplicates can drift apart. The history tests should share the calendar tests' notion of last month.

HistoryJobTest keeps a private static LAST set to YearMonth.now(ZoneOffset.UTC).minusMonths(1). That is the same value CalendarJobTest computes as THIS.minusMonths(1), but CalendarJobTest's constants are only package-private, and HistoryJobTest lives in the history_fragment subpackage, so it cannot see them. HistoryJobTest already statically imports cancel, clock and driverWithVehicle from CalendarJobTest, so the month is the remaining duplicate. Because each class calls now() separately, the two values could differ if the tests run across a month boundary. That is unlikely, but it is exactly the kind of drift a shared constant prevents.

I will make THIS and LAST public in CalendarJobTest. Then I will drop the private LAST in HistoryJobTest and statically import it, along with the YearMonth and ZoneOffset imports that become unused. The existing history tests should then pass unchanged, which confirms that LAST still means the month before the current UTC month.